Many list-style fragments each declare their own main-thread handler and runnable to run netRequest after a refresh or load-more delay, and each has to remember to cancel it in onDestroy. Some fragments carry an onDestroy only for that. The delayed-request handler should come from the shared base fragments, with pending requests cancelled automatically on destroy, so subclasses stop duplicating it and cannot forget the cleanup.

Today IntegralForrecordFragment, the live ranking fragments, BaseCommentFragment, JssSimpleListFragment, JssSimpleListWithDataBindingFragment and SmallVideoFragment each create a private Handler on the main Looper plus a Runnable bound to this::netRequest. They post it with delayedTime on refresh or load-more and call removeCallbacks in onDestroy. LiveWeekRankingFragment and LiveAlwaysRankingFragment override onDestroy only for that one call. SmallVideoFragment, a subclass of JssSimpleListFragment, even declares a second private handler alongside the parent's. I want one mRequestHandler that the fragments inherit from their bases (SuperHomeChildPage, JssBaseFragment, JssLazyLoadingFragment, probably via a common ancestor) and that clears itself when the fragment is destroyed.

Once the cleanup moves to the base, keeping a cached runnable per subclass serves no purpose, so call sites can post this::netRequest directly. That creates a new Runnable on every post, so removeCallbacks by identity would no longer match anything. The base therefore has to drop every pending callback on destroy, for example with removeCallbacksAndMessages(null), not one specific runnable. The handler also has to be visible to subclasses. I need to check that no subclass still shadows it, and that the remaining onDestroy overrides still call super so the cleanup runs. A test should pin down that a refresh or load-more posted just before onDestroy never reaches netRequest. It should also check that load-more still issues a request after delayedTime with the incremented pageIndex.